The boosters data access class never closes its prepared statements. Every registration check, insert, boost lookup and boost update opens a new statement on the shared connection and leaves it open, so a long-running server keeps piling up open statements. When a registration insert or a temp or perm boost update fails, the SQLException is silently discarded, so a boost that never saved is hard to diagnose. Every statement should be released after use, even when the query fails. Those write failures should show up in the server log instead of disappearing.

Each method in this class follows the same shape. It reads the table and column names from the config, calls connection.prepareStatement inside a plain try block, binds parameters, and executes. None of the methods ever closes the PreparedStatement. The registration check and the two name-based getters also get a ResultSet from executeQuery that they never close. The registration insert, setTempBoost and the perm-boost setter end in an empty catch of SQLException, so a failed write leaves no trace.

The cause is simply that the statements are local variables that go out of scope without being closed. The connection is shared and stays open, so the driver holds those statement handles until the connection itself is closed. The boost methods probably run often, which makes the leak grow over time. Closing the statement also closes the ResultSet it produced under JDBC rules, so releasing the statement covers the result sets too.

I want to declare each statement as a resource in try-with-resources rather than add finally blocks with explicit close calls. It closes the statement on every path, including when a set call or execute throws. It keeps the existing catch clauses attached to the same try, so the control flow barely changes. The insert is the one awkward spot. Its statement is created inside an if that runs only when playerRegisted returns false, and that if already sits inside the outer try. So I give the insert its own nested try-with-resources around just that statement. Any SQLException still propagates to the outer handler.

For the three write paths, I replace the ignored catch with printStackTrace. That is the minimal change that makes failures visible without changing the methods' void signatures or making callers handle a checked exception. Rethrowing would ripple into every caller. The Javadoc on setTempBoost currently says SQLException is ignored, so I update it to say the exception is printed. The update-only behaviour stays as it is: no row is created when none matches. The sibling classes for player balances and booster cooldowns get the same resource handling. Their insert handlers keep ignoring the exception, so I won't claim anything beyond that for them.

Some edge cases matter. The comments by the insert still hold. A failed registration check reports false and lets the insert run. Bukkit.getPlayer returning null for an offline player still throws NullPointerException from requireNonNull, which the SQLException handler does not catch. Try-with-resources still closes the statement in that case, so that path no longer leaks. The getters' return values and their handling of a missing row must stay the same. I'm only changing how the statement is acquired there. The column text still comes back as-is for callers to parse.

A test should use a mocked Connection and PreparedStatement. It should check that close is called on the statement after each method completes normally, and also when executeQuery or executeUpdate throws SQLException. For the insert, it should check that an existing row means no INSERT statement is prepared at all. When no row exists, both the check statement and the insert statement should be closed. It should also check that an SQLException from setTempBoost or the perm-boost setter still does not escape the method and is written to the error stream instead of vanishing.